Several Robolectric tests that run against the stub server each carry their own copy of a helper that logs a seeded user in. The copies are the same apart from small drifts: token prefix, how the user id is stored, which Gson is used. The login setup should live in one place that every server-backed test shares, so future tests don't copy it again and the copies can't drift apart.

Right now this exam test has a package-private static `login(String userId)`. It inserts a token into the store's "tokens" table with a "school-test-" prefix, builds a login answer from that token and `AccountRoutes.userJson`, and hands it to `LewisUserManager.saveLogin` through `GsonFactory`'s singleton Gson. The course exam test and the Quan video test have the same helper with "course-test-" and "quan-test-" prefixes. The resource detail test's version is different: it takes a `Store`, writes `user_id` as an int, and uses a plain `new Gson()`. All of these tests already extend `ServerTest`, which owns `server`. So that base class is the natural home for one public static `login`, and I don't need a separate utility class.

For the shared version I take the singleton-Gson, string user_id form, with a "test-token-" prefix. In this file I delete the helper and its now-unused imports: GsonFactory, LoginData, LewisUserManager and AccountRoutes. `JsonObject` and `Store` may still be used elsewhere in the file, so I leave those imports until I've checked. Call sites here keep calling `login("...")`, which now resolves to the inherited method. I still need to check whether another test class calls `ExamDetailActivityTest.login` directly. The exam flow test should pass unchanged.